GpsLiveData extends and imports a lifecycle type under the unclear name x_2 instead of the real androidx LiveData. That name does not match the public Jetpack API, which makes the class hard to read and tie to standard lifecycle behaviour. It should extend LiveData<Boolean> directly.

GpsLiveData is a singleton object that extends x_2<Boolean>, imported from androidx.lifecycle. It watches LocationManager.PROVIDERS_CHANGED_ACTION through a lazily created GpsReceiver and filter. The same unclear names show up elsewhere: x_2 for LiveData, y_2 for MutableLiveData, v0_2 for ViewModel. Sibling holders such as NetworkLiveData, BluetoothLiveData and AutoScanLiveData, plus interfaces like IHomeDataApi and IToolbarDataSource, are moving to the real names as well. I'm changing this file to match, so callers and readers deal with the standard LiveData type.

The change is just the import and the supertype. GpsLiveData still overrides the same lifecycle hooks, but I should check that those overrides (probably onActive and onInactive, where the receiver gets registered and unregistered) match LiveData's signatures and still compile. I also need to check whether anything else in the project still refers to x_2. A test should confirm that GpsLiveData is a LiveData<Boolean> and that observers still get GPS on/off updates.